The alert response model in the weather bean package holds its alert as a local WeatherAlert type, while the weather linkage code works with the alert bean nested in WeatherResponse. The parsed "alert" should come out as that shared bean so both sides use one alert model.

Right now AlertResponse maps the JSON key "alert" through Gson's SerializedName onto a field named CloudrateAlert of type WeatherAlert, and exposes it through getAlert and setAlert. The need is to make that field, and the getter and setter, use BeanAlert, the type nested in app.epidemic.linkage.WeatherResponse. That way the parsed alert is the same class the linkage code probably already handles, so no conversion is needed. I keep the SerializedName key and the field name unchanged, so the JSON mapping stays the same and a missing key still leaves getAlert returning null, as the class comment says. The odd capitalized field name is unclear but harmless, so I leave it.

Since getAlert's return type changes, every caller that expects WeatherAlert has to be updated too, and whether WeatherAlert is still needed afterwards needs a look. BeanAlert also has to deserialize from the same JSON fields. If its field names or SerializedName keys differ from WeatherAlert's, values could quietly come back null. A test should parse a sample body containing "alert" and check the BeanAlert fields, and parse a body without the key and check that getAlert returns null.